In the friends panel's 推荐 (recommend) tab, if the platform recommendation request fails, the error tip appears but the tab never shows the ZT recommendations that did load, so the list stays stuck waiting. A failure in one source should not hide the results from the other. The wanted outcome: when the platform recommend call returns an error, the user still sees its message, and the 推荐 tab still lists the recommendations that loaded successfully. There should also be a test covering this case.

In RecomendFragment the handler takes message 4098 as the error case and only calls showTipDialog with the errorMsg. The list probably renders only after both isLoadedZT and isLoadedSocial are set, through fetchDataSuccess. A failed platform request never marks its side as loaded, so that wait never ends. The tip shows, but the rows that did arrive never reach the list.

The fix I have in mind works in the 4098 branch. If either flag is still false, I mark isLoadedZT true, put "friend_social" as the friend_type in the message data, and run fetchDataSuccess before the tip. That counts the failed request as finished, so the normal success path builds the list from whatever loaded, and the merging logic stays in one place. I could give the error path its own rendering code, but that would copy fetchDataSuccess. The guard keeps a late error from re-running the success path once both loads are done. I still need to check that fetchDataSuccess copes with a message that carries no payload for the failed side.

The test logs in as the traveller, opens the secondary menu, and routes traffic through a local HttpServer set as http.proxyPort. That server answers only queryPlatformRecommendUser with {"result":1,"msg":"推荐失败"} and hands every other request to the real server. After clicking the third tab, it waits up to 10000 ms until the latest toast reads 推荐失败 and the list contains the row "画画的人". A finally block restores the proxy port and stops the fake server, so later tests see the normal setup.